In populateAdapter of CategoryLv2Fragment, and in similar list-building code elsewhere, the collections carry redundant raw casts such as (Iterable) and (Collection). These add noise and hide the real types, so they should be dropped while the adapter is filled exactly as before.

Right now populateAdapter clears itemAdapter, casts categoryList.getCategoryList() to a raw Iterable and assigns it to Iterable<Category2>. It then wraps a freshly made ArrayList in a (Collection) cast before looping to build CategoryLevel2Item entries. The ArrayList cast is plainly an upcast that does nothing. The category list cast is probably redundant too, since it is assigned straight to Iterable<Category2>. Dropping both keeps the same objects, the same sizing through collectionSizeOrDefault with a default of 10, and the same click forwarding to selectCategory.

I'm doing the same cleanup in AlbumListItemViewModel, AlbumSelectorListItemViewModel, FeedItemDiffCallback and FragmentTitlePagerAdapter, so the style stays consistent. The one thing to check is that getCategoryList() returns a type assignable to Iterable<Category2>, so removing the cast still compiles without an unchecked warning. Behaviour doesn't change. At most, a test should confirm that the adapter gets one item per category, in order.